Every list adapter that pulls a child view from its item holder has to write an explicit cast, such as a TextView or RoundedImageView cast on each lookup. This repeats the type and clutters the row-binding code. We want adapters to fetch typed child views without writing the cast, with rows behaving exactly as they do now.

In the schedule list's convert callback I look up dateText, coachAvatar and signButton through holder.getView and cast each result by hand, to TextView or RoundedImageView. The same pattern repeats across many adapters, using both ItemHolder and the recycler ViewHolder. The cast only restates the declared type of the local variable. My plan is for the holders' getView to infer its return type from the assignment target, so the call sites can drop the casts. A typed wrapper method per view class would scale worse. Rewriting each adapter with a separate view cache would be far more churn than this needs.

Behaviour should not change. A view of the wrong type still fails at runtime with the same ClassCastException, just at the assignment instead of at an explicit cast. Lookups kept as plain View, such as dateLayout, infer View and are unaffected. I still need to check every caller of getView in the other adapters so the build stays clean. The test that matters is that everything compiles and that the rows still render and hide the date header as before.